The generated replica-server policy code dispatches each persistent entity to its replication method by exact class match. An instance of a subclass matches no branch and is silently not replicated. Subclass instances should be replicated like their persistent entity class.

Inside its loop over the entity classes, the generator writes one check per class into the generated dispatch method. The check compares entidadPersistente.getClass() against the entity class literal. It then casts and calls replicar plus the entity class name. Because the comparison is exact, any runtime subclass of an entity, whether a user extension or probably a proxy, falls through every branch and is never replicated. Nothing reports this. I will generate an instanceof test against the same class name instead. The cast and the call stay as they are, since a subclass instance is still assignable to its entity type.

One thing still needs a look. The branches are emitted as separate if blocks. If two entity classes in the loop can inherit from each other, one instance could match both. The existing test must now expect the text "if (entidadPersistente instanceof EntradaDeDiccionarioDAO) {" in the generated PoliticaDeGestionDeServidorDeReplicaGeneralPorServidor.java.